In the expandable text view, the methods that build the collapsed and expanded text use locals named str1 and str2. These names say nothing about what each value holds. A reader has to trace the code to learn that one builds the visible body text and the other is the styled "expand" or "collapse" label. The locals should get names that say what they are. The behaviour must stay exactly the same: the same text, the same span ranges, colours and fonts, and the same click handling.

In setCollapsedText, str1 is an empty SpannableStringBuilder that gets the truncated value appended. The cut is at the character count from R.integer.max_chars_expandable_text_view. str2 is a SpannableString over expandText. If the font from expandCollapseTextFontFamily resolves, str2 gets a TakeawayForegroundColorSpan with ellipsisColor. That span starts after the default ellipsis, so the ellipsis keeps the body colour. setExtendedText follows the same pattern: the full value, then collapseText with the span over the whole label. The generic names hide that split between body text and label, and the comments about where the span starts only make sense once you know str2 is the label.

I'll rename only the local variables. The builder in both methods becomes shownText, because it is what ends up in the TextView. The label becomes expandLabel in the collapsed method and collapseLabel in the expanded method, so each name matches the text resource it wraps. I considered factoring the two methods into a shared helper, since they differ mainly in span start and label text. That would change structure and mix a refactor into a naming cleanup, so I'm leaving it out. The existing comments stay as they are, because they still describe the behaviour correctly.

Nothing outside these two private methods refers to these locals, so no other code needs updating. I'm also not touching the known quirk that the substring cut can split a surrogate pair, or the case where value is shorter than the limit. Both are outside a rename. Since behaviour shouldn't change, any existing test of the collapsed and expanded text, including span positions and click-to-expand, should pass unchanged. If there isn't one, a test asserting the collapsed text equals the truncated value plus expandText, with the span starting after the ellipsis, would pin this down.